Visibility calls across the contacts and chat screens pass raw integers like 8 and 0 to setVisibility, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should state visibility intent directly so no decoding comments are needed.

In ContactsLoadTask, once the contact list is loaded and the letter index is built, noDataLayout is hidden with setVisibility(8) when contactList has entries and shown with setVisibility(0) otherwise. The behaviour is right, but a reader has to know Android's visibility codes to see that. Sibling classes in the same package and elsewhere (the adapters and the chat refresh task) have the same habit, and some even carry comments spelling out "8 is View.GONE and 0 is View.VISIBLE". I'll switch each call to the named View constants: View.GONE, View.VISIBLE, and View.INVISIBLE where 4 is used. Then I'll drop the comments that only decode the numbers.

I'm avoiding a local helper or wrapper. The framework constants already say exactly what is meant, and they keep each call site self-explanatory. This class needs an android.view.View import, and so do the other tasks that lack one. The adapters probably import it already but still need a look. The values are identical, so runtime behaviour doesn't change. A test should only confirm that noDataLayout is gone with a non-empty list and visible with an empty one.